The geocoder helpers that read a location address's place id and favorite status are defined as function calls such as getPlaceId() and isFavorite(). In Kotlin these read more naturally as properties. The maintainers want them exposed as read-only properties, placeId and isFavorite. Callers such as the vehicle map POI view should then read them that way, with no change in behaviour.

At present the POI view calls locationAddress.isFavorite() when it sets up a location. The comment there says it may return null while the favorite state is unknown, and that case shows the loading spinner. In the favorite-status reply handler it compares address?.getPlaceId() against bean.uid. Both values are plain lookups on the address's stored data, so it is cleaner to turn them into extension properties in the geocoder package. Callers then read placeId and isFavorite directly.

The same names are kept, minus the get prefix, so the import changes from getPlaceId to placeId. isFavorite keeps its import name. What matters is that the nullable result is preserved. A null isFavorite must still mean unknown and show the spinner, and a null placeId must still fail to match, so the reply is ignored.

Other helpers like getAddressText(), putCollection and putExtrasInfo stay as functions for now. putCollection and putExtrasInfo are writes. getAddressText() could be a candidate later, but that is out of scope here.

Every other caller of the old functions needs updating too. That probably means other map views, which I still need to check. A test should pin that placeId and isFavorite return the same values as before, including null when the data is absent.